In EndRecyclerView's shader setup, a local variable is named with the "m" prefix that the class keeps for member fields. Readers may take it for a field. It should be named like a local so the code follows the naming convention and reads clearly.

Right now initializeShader builds a LinearGradient and stores it in a local called mGradientShader. It then passes that local to mGradientPaint.setShader. The gradient goes from mTransparent at the top to mOpaque at mFadingEdgeHeight, and the paint uses DST_IN so rows fade toward the top edge. The "m" prefix is used by the real fields in this class, such as mGradientPaint, mFadingEdgeHeight and mTransparent. Using it on a method-local suggests the shader is kept on the instance when it is not, which is misleading.

The fix is to rename the local to gradientShader and update its one use in setShader. I considered making the shader a real member field, but nothing outside this method needs it, so a plain local is the more honest form. The gradient values, tile mode and xfermode stay the same, so there is no behaviour to test. I'd also check that no field named mGradientShader exists elsewhere in the class that this local was shadowing.